The invite-booking test finds the invite it just made by counting rows in the shared store and taking the last one. If other tests or server activity add invites or reorder them, it breaks or checks the wrong invite. It should reliably identify the one new invite.

Right now the test records only the count of "invite" records before clicking invite_first_btn. Afterwards it asserts the count grew by one and takes the last element of all("invite") as the new invite. That depends on two things. Nothing else may add an invite in the meantime, and the store must return records in insertion order. Other tests, such as the refund test, create invites through OrderLifeCycleTest.newInvite against the same server.Main store, and I'm not sure the store's iteration order is stable. So "last" can be the wrong record.

Instead I'll snapshot the records themselves before the click. Afterwards I copy the current list and removeAll the snapshot. I copy both lists into new ArrayLists so removeAll never touches the store's own collection. Then I assert exactly one record remains and check its conUserId is "1001" and its inviteStatus is 1. This relies on JSONObject equality, so an existing invite must not change during the click. If it does, it would show up as extra leftovers and fail the size check.